Several Robolectric tests check the same thing by hand: which screen a click opened, plus its "agreement" title and "loadUrl" extras. The copies in AboutUsActivityTest and other tests drift apart and are noisy to read. Each test should state the expected screen, title and address in one readable line, using one shared check.

Right now the row loop in AboutUsActivityTest pulls the next started activity through shadowOf(activity) itself. It then asserts that the component class name is MineAgreementActivity, that the "agreement" extra is the page title, and that "loadUrl" is the localhost address. PageListTest repeats the same four steps in clickOpens. ThirdFragmentTest has its own private opened helper, which skips the URL when it is null, because the about-us row opens AboutUsActivity with no address. I want one top-level function in the shared test utilities file, next to idleUntil, that takes the activity, the screen class, the title and an optional URL. I'm not using an extension on MarketNewActivity like opened, because AboutUsActivityTest's activity is of a different type. A plain Activity parameter covers every caller.

With this done, the shadowOf import and the inline assertions go away here. I still need to check that assertEquals stays in use elsewhere in the file before I drop that import. The null-URL case has to keep skipping the loadUrl check, not assert that it is null. Each call still uses nextStartedActivity, so it consumes one intent per click. The loop ordering therefore stays correct.